In full screen, the "share your clip" walkthrough hint comes back every time the player controls reappear, even after the user has tapped it. Tapping the hint should count as acting on it, so it stays gone once the controls hide and show again.

In the dialog fragment, the share walkthrough tooltip increments ShareButtonClickedCondition in its onViewDismiss callback. The hint view seems to be torn down whenever the controls hide, for example on play. If so, dismissal is not a reliable sign that the user engaged with it. It also does not match the condition's name, which is about a click. I want the increment tied to a tap on the target, so I'm moving it to onTargetClickListener. I assume that listener fires on a tap of the hint itself, and that once the condition is incremented the walkthrough's conditions fail and the tooltip manager stops showing it. Both assumptions still need checking in the tooltip code.

The existing full-screen test only checks that the hint text appears. I'm extending it to tap the hint and then press play_pause. It then waits for the controls to become not visible, presses play_pause again, and waits for them to be visible. Last, it asserts that shownHint(controls) is null. That pins down that a tapped hint does not come back when the controls return.